The composition local for the navigation controller is being renamed from LocalNavController to localNavController in the navigation package. Every call site that imports or reads it, including the match-play bracket match composable, needs to follow so the project keeps compiling.

Right now MPLeaderboardBracketMatch imports LocalNavController from com.valrador.evolution.ui.navigation and reads LocalNavController.current to get the NavController. The local itself is getting a lowerCamelCase name, localNavController, probably to satisfy a naming lint rule for top-level properties. Once it changes, every reference to the old name breaks the build. I don't want a deprecated alias for the old name, since that would keep two spellings alive. Renaming every use mechanically keeps behaviour identical: the same composition local gets read, just under the new name.

So in this file I only change the import and the single .current read. The scroll-on-expand logic that depends on listState, layoutState and itemKey stays as it is. The same edit has to happen in the deep-link responders, the scorecard nav helpers, BackButton, ProfileScreenRow and the other screens, plus any remaining callers that I should find with a project-wide search. A successful compile is the real check. Beyond that, existing UI tests that navigate from the bracket should still pass unchanged.